PicEditFragment saves the chosen portrait template under the "selectPortrait" key through an unclear helper, mi0. The other screens that read that key need to see the same value. When the user taps the portrait entry, the key must be cleared to -1. When the user picks a template, the key must hold that template's id. Portrait mode 10 should then open SelectPicActivity showing the right template, or none.

Right now the fragment writes "selectPortrait" through mi0.b().a.edit().putInt(...).apply(). It does this in two places. On the permission grant it writes -1, which means no template. On a PortraitMatAdapter item tap it writes the item's getPortraitMatIcon(). PortraitMatActivity reads the key back to choose tmpPos, and it is moving to SPUtils.getInstance().getInt("selectPortrait", -1). Because of that, the writer has to go through the same default SPUtils store. Otherwise the reader probably looks in a different preferences file, always sees -1, and falls back to tmpPos 1. I'm swapping both writes to SPUtils.getInstance().put and replacing the mi0 import with SPUtils. That is better than keeping mi0 on one side, since I can't tell which file mi0 points at.

The order of the calls stays the same. The key is set first, then SelectPicActivity.selectPictureType = 10 is assigned, and only then does the activity start. SPUtils' put applies asynchronously by default, but its in-memory value should already be visible to a later getInt in the same process. Still, that needs a look. A test should tap a template and confirm that the stored value equals the icon id and that PortraitMatActivity selects the matching entry. It should also confirm that the portrait entry resets the key to -1, so the activity falls back to position 1.